In the replay live-video screen, converting the video's start and end times and each product's time from epoch seconds into ISO text goes through an unclear `org.joda.time.b` reference instead of the standard Joda-Time date-time class. The conversion should rely on the documented Joda-Time class, so that product offsets from the stream start (for example 90000 ms) are computed reliably.

Three places in `ReplayLiveVideoFragment` build an ISO string by constructing `org.joda.time.b` from seconds times 1000 and calling `toString()`. One is the product-offset calculation; the other two are the start and end conversion that fills `startTime`. The string is then parsed with `inputFormat` and reformatted with `outputFormat`. It is unclear what `b` resolves to, and the code should not depend on it. I am switching all three to `org.joda.time.DateTime(millis)`, whose `toString()` gives ISO-8601 text in the default zone. I am changing the class only and leaving the parsing flow as it is, so `inputFormat` still has to accept that output.

The project probably needs Joda-Time declared as a dependency, so I need to check the build setup. The existing edge case stays: if `startTime` is still empty, the parse throws and the caller leaves that offset at zero. A test should check that a 1000 s start and a 1090 s product give 90000.